The scrap box's code that inserts items into an adjacent container casts the item-handler capability by hand to IItemHandler. Since the capability is already typed, that cast is redundant noise. Remove it and the now-unused import, with no change in behaviour.

Right now ScrapBoxItem looks up the block entity on each side, asks it for ForgeCapabilities.ITEM_HANDLER on the opposite face, and in the ifPresent lambda takes an untyped-looking `cap`, then casts it to IItemHandler before looping over slots. ForgeCapabilities.ITEM_HANDLER is a typed capability, so the lazy optional should already yield an IItemHandler. If so, the explicit cast adds nothing and keeps an import alive purely for itself.

I'll rename the lambda parameter to itemHandler so the loop body, including getSlots and the insertion logic guarded by hasInserted, reads the same without edits. Then I'll drop the IItemHandler import, since nothing else in the file appears to reference it, which I should confirm after the build. Behaviour should be identical, so a check only needs to confirm the box still fills the first suitable neighbouring inventory and stops once hasInserted is set.